The chapter loader that builds a ReaderDoc for a file still depends on the old in-house rx wrapper types and on BaseViewModel2 for layout and listener setup. The rest of the reader loading path is moving to io.reactivex and LayoutConfig. This loader should follow, so the reader pipeline uses one reactive library and one layout configuration source, and ChapterCache.reload can feed it straight into RxJava's Single.

PageLoader now implements the in-house ResultCallback and takes the SingleEmitter from app.rx. Its subscribe step null-checks the chapter cache and the view-model singleton. It then builds a ReaderDoc from the file and asks BaseViewModel2 to prepare it against the cache's layout. It attaches the layout's reader listener and emits the doc. ChapterCache.reload is switching to io.reactivex's SingleCreate, Schedulers.io() and AndroidSchedulers.mainThread(). So the source handed to SingleCreate has to be an io.reactivex SingleOnSubscribe with an io.reactivex SingleEmitter. The sibling LoadDocSource already does its setup through LayoutConfig.getInstance().applyLayout and attachListener. Moving this loader to the same calls keeps both load paths consistent. The alternative is adapting the old ResultCallback to RxJava, which would keep two abstractions alive for no gain.

The order matters and stays the same: layout is applied and the listener attached before onSuccess, so LoadDocObserver receives a ready doc. The early getClass() null checks stay, now aimed at LayoutConfig. I still need to confirm that LayoutConfig's applyLayout takes an XoReaderLayout the way prepare did. A test should check that the emitted doc has its layout and listener set when the observer runs.